CommonParams still reads screen width and height through DensityUtils from com.ixnobex.library.base.util. Other classes now use ScreenUtil from com.lanreza.starhalo.utils for screen and density figures. The request parameters should read their screen size from that same utility, so every module agrees on one source.

CommonParams builds request parameters. getScreenWidth and getScreenHeight each call DensityUtils with getAppContext() and turn the int into a String with String.valueOf. Other classes are moving their dimension calls over to ScreenUtil from com.lanreza.starhalo.utils. KeyboardStateObserver and CommonEmptyView already switch dp2px to dpToPx. CommonParams should follow so that only one screen utility is used. Both methods take the same context and keep the String.valueOf wrapping. Only the utility class behind them changes.

I swap the import and the two calls. DeviceUtils stays, since the CPU and device helpers still use it. One thing still needs a look: whether ScreenUtil.getScreenWidth and getScreenHeight take a Context and return the same kind of number DensityUtils did. If one reports the full physical display and the other the app window without system bars, the value sent to the server shifts. A test should check that both parameters still come out as plain integer strings that match the device's screen size.